In SourceJobsTest, the only way to lay out a list tall enough to show all its rows is through the helper that also searches for a row by its title. Tests that need a fully laid-out list without looking up a row, or that work on a plain View rather than a RecyclerView, cannot reuse that sizing. I want the sizing usable on its own, so tests stop copying the measure-and-layout calls.

Today `row(RecyclerView, String)` measures the list at exactly 480 wide and 8000 tall, lays it out at those bounds, then walks the children and returns the first whose `Host.visibleTexts` contains the text, or null. The sizing step is fused into the lookup. I want to split it out into a separate static helper with a short doc comment. That way a test can force layout on any view and then inspect it however it likes, instead of pasting the two MeasureSpec calls again. The helper takes a plain `View` because measure and layout are defined on View, so nothing RecyclerView-specific is needed.

`row` keeps its behaviour exactly. It calls the new helper first and then does the same child scan, so existing callers see the same result and the same null when nothing matches. I am not changing the 480 and 8000 values, since the tests rely on them to fit every row. Nothing outside this test file needs to change. New tests that use the helper should check that the expected children exist once it has run.